Tapping a picture in a small class's gallery does not open that picture. The web view is handed the item's "url" field rather than its image address, so the viewer shows the wrong thing or nothing. Tapping the picture should open the picture itself, served from the same server as the rest of the data. On the teacher page, tapping the first gallery item should open a video address that actually loads. Both behaviours should be covered by the study tests so they do not regress.

In SmallClassActivity the gallery's OnItemClick builds an Intent for WebViewActivity. It puts finalItemList.get(position).get("url") into the "newsUrl" extra. The key the gallery entries use for the picture is probably "image", so the click passes along whatever "url" holds, which is not the picture. The fix is a one-word change in that listener: read "image" instead of "url". I could instead remap the data when the list is built, but that is wider than needed. The listener is the single place the wrong key is read.

The stub server probably has to change as well. It should serve the class images and the teacher's video at paths under its own base URL, so the links come back pointing at it. I still need to check that fixture.

In StudyTest, detailsOfClassCourseAndTeacherLeadToTheirCards already opens the small class and then the teacher. After the small class loads, I reach into the ImageIndicatorView (smallClassImageView) and click its view pager's first child. I then check that the next started activity's "newsUrl" starts with StubServer.baseUrl(). A prefix check catches the old bug without tying the test to one exact file path.

For the teacher, I click the first child of imageIndicatorView and take the "newsUrl" extra. I open an HttpURLConnection to it and assert a 200 response. That shows the video link is real and served, not just well formed. Because of that network call the method now throws Exception.

One edge case: getChildAt(0) depends on the pager having created its first page before the click. The earlier Wait.until on the title and teacher name should make sure the data, and probably the pages, are in place first.